PlayfabSyncLevelSeeds keeps one-use local variables around: a Gson instance is held only to parse the seeds response, and a Preference object is held only to save the easy, medium and hard seed lists. Inline these so the sync method reads more tightly, with behaviour unchanged.

Right now the sync reads the response body into a JSON string, builds a Gson, assigns it to a local, and then uses that local once to parse a SeedsResponse. Later, after the seed list is split into three parts and mapped through levelSeed, it makes a LevelConfigurationImpl.Preference from the context, stores it in a local, and calls save on it once. Neither local is used again, so the names only add lines. I could pull the Gson out into a shared static field, but that means deciding whether sharing it is acceptable, and this is purely a tidy-up. Inlining both into single expressions keeps things exactly as they are: a new Gson for each call and a new Preference for each save.

Parsing stays the same, the null check on response stays the same, and so do the splitting, the save arguments and the IOException handling. No new test is needed beyond the existing coverage: a valid seeds JSON should still save three lists, and a null response should still go down the same branch.